The close action on the AI memories terms screen returns an unclear placeholder (`b47.a`) instead of Kotlin's `Unit`. That leaves its contract as a no-argument callback hard to read. It should plainly return `Unit`, like the other close and link handlers being cleaned up across the app.

Right now `OnCloseClickAction.invoke` starts `AiMemoriesTAndCViewModel$onCloseClick$1` on the view model's scope through `pf3.k0(sb7.a(viewModel), null, null, ..., 3)` and then returns `b47.a`. Because the class implements `Function0`, that value is meant to be the unit result. The import of `unnamed.b47` hides this, so someone reading the code has to guess what comes back. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, which says the same thing in standard terms. `StreakUpsellCloseHandler` and the inspirations scroll action get the same treatment.

I'm leaving `pf3` and `sb7` untouched. Their meaning is still unclear, and renaming them here would widen the scope for no gain. The launch call and its arguments stay exactly as they are, so behaviour shouldn't change. A test should check that invoking the action launches the close coroutine once and returns `Unit.INSTANCE`.